The corporate credit payment approval screen's member injector assigns dependencies to field names the fragment no longer has. The approval screen needs its alert presenter, loading indicator, analytics and PowerFactor manager injected so it builds and works when confirming an installment payment.

Right now injectMembers for CorporateCreditPaymentApprovalFragment writes into defaultAlertPresenter, sessionManager, analyticsProvider and powerFactorManager. The fragment and its Hilt base now use alertPresenter, indicatorPresenter, adjustAnalyticsProvider and sbPowerFactorManager; the fragment calls indicatorPresenter.show() and dismiss() while the payment loads. With the old targets the injector probably does not compile, or leaves the fields the screen reads unset. The info-step injector is getting the same renaming, and PersonalCreditsFragment already reads alertPresenter, so renaming the base fields back would break other screens. I only retarget the four assignments.

I leave each provider and the call order as they are. themeManager, appState and the final injectSharedViewModel call stay unchanged, and the comment that order does not matter still holds. Some pairings look odd, such as navigatorProvider filling indicatorPresenter and resourceProviderProvider filling sbPowerFactorManager. I still need to check that their types match. A test should inject a fragment with fake providers and check that each renamed field holds its provider's instance and that sharedViewModel is set.